JobConfs built in ResourceUtils for view-node requests and for AWB interactive Spark jobs skip the executor configuration step that other job paths run. So these jobs start without the executor settings they need. Both paths should get the same executor config setup as other jobs.

In ResourceUtils, two methods assemble a JobConf by hand and then wrap it in a JobContext. The view-node path sets the pipeline model, pipeline id and pipeline parameters. The interactive path sets a random job id, the AWB_INTERACTIVE job type and the SPARK execution engine. Neither path calls ExecutionConfigHandler's initExecutorConfigs, so any executor settings it derives are probably missing from these JobContexts. I will call new ExecutionConfigHandler().initExecutorConfigs(jobConf) in each place, after the fields it likely depends on are set and before the JobContext is built. The handler probably reads those fields, so setting them first matters. Copying the handler's logic into ResourceUtils would let the two copies drift apart.

JobConfBuilder now also copies pipelineAdvanceConf onto the JobConf when it is non-null. The handler may read that, and I should check how it behaves when the advance conf or spark conf is absent, as it likely is for these hand-built confs. A test should build both kinds of JobContext and assert that the executor configs are populated.